RecommendCollector pushes recommendation results to the UI through a generic numbered action object, so nobody reading it can tell what runs on the UI thread. The code should state plainly that the suggestions are bound to the fragment's empty view, without changing behaviour.

Today the else branch of RecommendCollector builds SwitchedAction(3, fragment, value) and hands it to fragment.runOnUiThreadSafely. The action picks its work from the case number 3, and from this call site it is unclear what that work is. The intent is to bind value.items to the empty view. So I will pass a lambda that calls fragment.emptyView?.bindSuggestions(value.items) and drop the SwitchedAction import. That puts the behaviour at the call site instead of behind a magic index. The same kind of cleanup is going on in the ChatViewModel refresh path and ReplyTimeoutJob, where callback objects are being wrapped in lambdas.

I need to confirm that case 3 of SwitchedAction does exactly this binding and nothing else. If it does more, the lambda would quietly drop that work. Two edge cases need care. First, the dispatch must still happen when items is null or empty, as the existing comment says, so the view can clear itself. Second, the safe call means a missing emptyView is skipped rather than crashing, and I should check that this matches the old behaviour. The impression report stays gated on !value.items.isNullOrEmpty(). A test should pin three things: the binding runs for null, empty and non-empty items; the event is created only for non-empty items; and a null emptyView does not throw.